On the print preview screen, picking an item from the list to add a block only checks the end X/Y fields. If the start X or start Y field is blank, the block is still created with missing geometry. Choosing from the list should be rejected with the usual "坐标值不合法" toast whenever either start coordinate is empty.

In the list's onItemClick handler, the guard currently checks only edEndX and edEndY. It rejects either one when it is "0" or empty (after trim), shows "坐标值不合法" and returns. The comment says the text fields are the source of the new block's geometry, so an empty edStartX or edStartY goes through to the code that builds the block. That code probably parses the values and could fail or produce a bogus position.

I'm adding empty checks for edStartX and edStartY to the same condition, so they use the same toast and early return. Unlike the end fields, a start value of "0" stays valid, because a block starting at the origin makes sense. Only emptiness is rejected. I'm updating the comment to mention the start coordinates. A test should cover three cases: a blank start X or start Y triggers the toast with no block added, start values of 0 with valid end values still go through, and the existing end-field rules are unchanged.